The "me" Retrofit service interface is called MeApiService2. The "2" suffix is confusing and suggests that an older version still exists. The interface should carry a plain name, MeApi, and every request class that gets it through getService should use that name, so builds stay consistent.

Every request class in this area builds its call with getService(MeApiService2.class) and then calls a single endpoint method. SendGreetingRequest does this with setGreet, passing userId, content, type, status and extra in that order. Its class Javadoc also names MeApiService2.setGreet. Renaming the interface to MeApi means each import and each class literal must follow the rename, otherwise those files stop compiling. So SendGreetingRequest changes its import, its getService argument and the Javadoc reference. The greet, price, invite, feedback, face-auth and user-auth requests need the same edit. I am keeping the endpoint methods and argument order exactly as they are, because this is a rename only.

I am not keeping a deprecated MeApiService2 alias. Two names for one Retrofit service would let callers drift apart. Other callers beyond these request classes probably exist and still need a look. A compile of the whole project is the real check. One behaviour worth pinning in a test: SendGreetingRequest.createCall should still send its five fields to setGreet in their existing order.